Money amounts on the receivables screens come out in English style, with a comma for thousands and a dot for decimals, for example 100,000 or 50,000.5. The shop owners are Indonesian and expect Rupiah written the local way: 100.000 and 50.000,5. This affects the total receivables on the overview, the amount still unpaid on the detail screen, and the amount on the shared bill. The wrong separators make figures look foreign and invite misreading, so all three should follow Indonesian grouping and decimal marks.

Today the receivables screens format amounts with comma grouping and a dot decimal. The overview's tv_total_piutang shows "100,000", the detail's tv_belum_bayar shows "30,000" after a payment and "25,000" after an edit, and the share screen's tv_nominal ends with "50,000.5". The cashier's change (kembalian) and the general report's modal, revenue and profit fields show the same English style. The likely cause is a formatter that uses the device or JVM default locale, or a fixed English-style pattern, and not Indonesian symbols. I will confirm this by checking the formatting helpers before I touch them.

I want one Indonesian-symbol formatter used by every money field, with dot grouping and a comma decimal, so the screens cannot drift apart again. I would rather fix the shared formatting than patch each screen's string. Setting the default locale in tests would only hide the problem on devices set to English. Fractions matter here: the share screen keeps a single decimal digit, so it must read "50.000,5". Dropping or rounding that fraction would be wrong. Whole amounts like 30.000 must show no trailing decimal part. The "Rp " prefix on the report fields stays as it is, and only the separators change.

The tests should pin exact strings where they already do. The general report gets "Rp 5.000", "Rp 4.500" and "Rp 1.500". The receivables, payment and edit flows get "100.000", "30.000" and "25.000", and the shared bill ends with "50.000,5". The checkout change gets "3.000". Together these cover grouping, the decimal comma and the fraction, on every screen these tests check.